In the contacts search list, tapping the swap button or long-pressing a row or subtitle sometimes acts on the wrong contact once the list has changed since the row was bound. Each action should always target the row the user actually touched.

In ContactsSearchAdapter's bind code, the click listeners for swapButton, the long-click that passes nameText and mContactDetailList[i], and the long-click on subtitleText all use `i`, the position captured when the holder was bound. When items are inserted, removed or moved without a full rebind, that captured value goes stale. The listener then reports the wrong index to mItemClickListener, or indexes mContactDetailList with the wrong value, so the action lands on another contact.

My fix is to read holder.adapterPosition when the click happens instead of using the captured `i`. The existing try/catch blocks around the swap and name long-click still swallow exceptions, which covers the case where the position is NO_POSITION during a pending layout. The subtitle long-click still passes the contactDetail captured at bind time alongside the new position, so that pairing probably needs a look. A test should remove an item above a bound row, then click that row's swap button, and assert that itemSwapped receives the row's current index.